Composable content lambdas across the app, such as TitledContentLambda's body field and classes like PageContentLambda and SaleCardContent, are typed against a project-local three-argument lambda interface instead of the standard Kotlin function type. Callers expecting a plain three-argument function cannot accept them, so these lambdas should be typed as the standard Kotlin function type.

Today TitledContentLambda keeps its body as a ComposableLambda3, both in the field and in the constructor parameter. The same interface is the supertype of many other content classes: PageContentLambda, ProfileSyncFunction, ScheduleCallback, GananciaRow, SaleCardContent, MultiContentLambda and more. Any API that wants a kotlin.jvm.functions.Function3 probably cannot take these without an adapter. I could leave body as ComposableLambda3 and change only the implementing classes. But the field should accept whatever those classes now are, and the broader Function3 type covers them, so I widen the body field and constructor parameter to Function3 and add the import.

Other code still needs a look. Wherever body is invoked, the call has to resolve through Function3's invoke. Any casts or construction sites that pass ComposableLambda3 explicitly need updating. It is also worth checking whether ComposableLambda3 remains referenced anywhere, or whether it can go. A test should build TitledContentLambda with a plain Function3 body and confirm that invoking the outer lambda calls body with the expected arguments.